Across the activities, view lookups through `getView(...)` and `findViewById(...)` are wrapped in explicit casts like `(RecyclerView)` or `(TextView)`. These casts are now redundant, and they clutter the code and produce IDE and lint warnings. They should go, so the lookups read cleanly without changing behavior.

Right now `initView` in `QuestionListActivity` casts the results of `getView(R.id.recyclerView)`, `getView(R.id.springView)` and `emptyView.findViewById(R.id.llEmpty)` to their field types. With compileSdkVersion 26 or higher, `findViewById` is generic and infers the target type, so that cast is noise. The sibling activities do the same thing, for example `ProductListActivity`, `OrderDetailActivity` and the detail screens that use `WebView`, so I'll clean them all in one sweep. I'm dropping the casts rather than adding suppression annotations, because the compiler can already infer the types.

One thing still needs a look: whether `BaseActivity.getView` is declared generic (returning `T extends View`). Dropping the casts only compiles if it is. Bare calls such as `getView(R.id.webView).setVisibility(...)` should still work, since `T` falls back to `View`. Nothing changes at runtime. A wrong id type would still fail with a ClassCastException, now at the assignment. Building the project is the real check, plus a quick launch of each screen.